The intro's gradient bands go wrong when a band is only one row high: that row should simply take the start colour. Instead it probably gets a wrong colour or fails outright. Thin bands should draw cleanly, so the intro looks right at any size.

ImageTools.createGradient builds the intro's bands from a start colour, an end colour and two size arguments. I haven't confirmed the cause yet. My guess is that the per-row colour comes from dividing the colour difference by something tied to the row count, probably height minus one. With a single row that divisor is zero, which either throws or yields a colour that is not the start colour. The least surprising behaviour is that the first row always equals the start colour and later rows step towards the end colour. So I want a guard for the single-row case rather than changing how taller gradients are spread. That keeps existing multi-row output unchanged. I still need to check whether any other caller depends on the current rounding.

For the test I'll extend StartTest, right after it checks that the intro animation advances. It calls createGradient through Phone.call with 0x102030 to 0xFFFFFF and arguments 4 and 1, which I read as a four-pixel-wide, one-row image. It then asserts with Phone.rgb that pixel (0,0) is exactly 0x102030. This needs the lcdui Image import.